Several names in the activity code hide what they mean. Callback parameters are named b, i and s. The POS dump file is held in a variable called productsDumbFile. A public method on the base activity misspells "Dump" as "Dumb". Anyone reading the chat callbacks or the dump-file code has to guess what each value stands for, and the misspelling is copied at every call site in the subclasses. We want these names to say what the values are and to be spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now BaseActivity implements the chat window listener with parameters called b, i and s. In onChatWindowVisibilityChanged the boolean says whether the window is visible. In onNewMessage the second argument says whether the window was visible when the message came in. In onError the int and the String are an error code and an error description. None of these bodies reads those parameters, so I can rename them to visible, windowVisible, errorCode and errorDescription without touching any logic. Java does not tie parameter names to an override, so the interface contract is unchanged.

The method that syncs unsynced orders reads the POS dump through readPOSDumpFile and stores it in productsDumbFile. The name is wrong twice: the file is the POS dump, not products, and it is spelled "Dumb". I am renaming it to posDumpFile. It is a local variable, so the change stays inside this method. The null check, setUnSyncedOrdersJson and writePOSDumpFile all keep working as they do now, just on the new name.

initRecordInLoginsDumbFile is public and subclasses call it. I could leave a deprecated alias with the old spelling, but that would keep the typo alive. The callers are all in this project, so I would rather rename the method and fix every caller. LoginActivity and SplashActivity both call it inside their isUserLoggedBefore checks, and both need updating. I'll search the project for any other "Dumb" references too. While I have those activities open I'm also doing similar small tidy-ups. In SplashActivity, the update request code is only ever used for an IMMEDIATE update flow, so I'm renaming it to REQUEST_CODE_UPDATE. I'm also removing a redundant cast and some empty-string concatenations. In PrintActivity, the QR code currently gets a literal 0 for its Base64 flag. I'm replacing it with Base64.DEFAULT, which is the same value, so the encoded output does not change.

Nothing here changes behaviour, so there is no new logic to test. The real check is that the build compiles with every call site renamed. If there is a test around the QR string, it should still produce identical output, trailing newline and line wrapping included. Any test that covers writing the dump file for unsynced orders should still pass unchanged.